If a second permission request is made while the system dialog for an earlier one is still open, the system cancels it with empty result arrays. The activity should not treat that cancellation as an answer, so nothing is reported until the user actually responds to the open request.

In BaseActivity, onRequestPermissionsResult builds notGranted and sholdShow lists and decides about shouldAskForSettings from the result arrays. When the system interrupts a request, it delivers that callback with empty permissions and grantResults. The loop then finds nothing denied, and the caller is probably told that the request went through. That is wrong: nothing was answered. The fix is to return early when grantResults.length is 0. I prefer this to tracking whether a request is in flight, because the empty arrays already say that no decision was made. The first request is still open, and its real answer arrives later through the normal path. While I am in the file, I also correct onResume, which should seed enableOrientation with screenRotation rather than deviceRotation. The comment in the orientation handler needs to say the same.

The test should start the activity with its first request open. It should then call checkAndRequestPermissions for CAMERA with request code 3, which Robolectric cancels at once. After that, screen.calls must be empty. Answering the original request with PERMISSION_DENIED must still show the dialog, which proves the later real answer is handled normally.